The constructors of the Group, Page and Endless node classes name their last integer parameter differently from class to class: sequenceNumber, sectionCode, objCounter, iui, paperInx, p, subNodeNr. That hides what the argument means. The last parameter should have one consistent name everywhere, nodeId, so readers can see what the value is.

In Group__B4314__19__sid1__ToggleExpmedel, both constructors take an int called sequenceNumber. The single-name overload passes a null name array to the String[] overload, which hands the int to super unchanged. So the int is nothing more than the value the base constructor receives. Calling it sequenceNumber suggests an ordering counter, and the other classes call the same value other things. The children built here get their own integers, such as 60 and 63 for the Field__RadioCurrency nodes. Nearby comments describe numbers like these as node indexes, so the parent's int is probably a node id too.

I'll rename the parameter to nodeId in both constructors and in the this(...) and super(...) calls that pass it on. Nothing else changes: the subNode size and the child arguments stay as they are, and callers are unaffected because the rename is source-only. The same rename goes into the String[] constructors of the other node classes so the naming is consistent there. No new test is needed. The code should still compile and the existing form-building behaviour should stay the same.